The settings screen's model contract declares `verifyOldPassword` and `logout` as returning `io.reactivex.z`, a type whose meaning is unclear. It does not match the RxJava `Observable` that `UserService` returns. These methods should return `Observable<HttpStatus<…>>` so the models can hand back the service call directly.

Today `SettingContract.Model` types `verifyOldPassword` and `logout` as `z<HttpStatus<…>>` and imports `io.reactivex.z`. `SettingModel` implements both by returning `UserService` calls, and those are declared as `Observable<HttpStatus<…>>`. The contract and its implementation therefore promise a type that doesn't line up with what the service actually produces. I could wrap or convert the service result inside the model, but that adds a layer for nothing. The straightforward fix is to declare the contract in terms of `io.reactivex.Observable`, keeping the `HttpStatus` payload types unchanged.

The same `z` import also appears in other files:
- `SettingModel`
- `SettingChangePhoneModel`
- `SettingFeedbackContract`
- `SettingNewPhoneContract`
- `UpdateNickNameContract`

All of these need the same switch. The presenters that subscribe to these methods probably also need a look. I'll leave the parameter names as they are. The main check is that the module compiles and each model method returns the service's `Observable` unchanged.